When a new league is created, the half-season name ("Apertura") is only stored for Liga MX. An MLS league starts with an empty name, and other leagues never get the value written, so a slot can carry over whatever an earlier league there left behind. Every new league, in every slot, should start in "Apertura" with that saved, so half-season logic and labels begin in a known state.

Right now `halfSeasonName` starts as an empty string. `loadData` sets it to "Apertura" only in the branch that is not ligaMLS, so an MLS league keeps "". The save routine then writes `"halfSeasonName" + liga` only inside the `leagueNameSelected.equals("ligaMexico")` block, next to the Apertura/Clausura team arrays. For any other league the key is never written at creation. If a slot earlier held a Mexican league that had moved on to Clausura, the new league probably inherits that stale name. Whatever reads the key would then start mid-season or on an empty label.

The simplest fix is to make "Apertura" the field's initial value and stop assigning it in the else branch, since every league now starts there. I'll move the `putString` for the half-season name above the ligaMexico check so every league writes it. The Apertura/Clausura team tables and the Supercopa stay Mexico-only, and the comment there still describes them correctly. The `loadData` javadoc needs rewording so it no longer ties "Apertura" to non-MLS leagues.

A test should create an MLS league and a Mexican league through the setup screen and check that `"halfSeasonName" + liga` reads "Apertura" for both. Ideally it also reuses a slot whose previous value was something else, to show the old value is overwritten.